Row layouts across the app's screens keep their vertical alignment (for example Alignments.CenterVertically and Alignments.Top) in locals declared as VerticalAlignment, and those locals are then passed to rowMeasurePolicy. The alignment constants are now typed as AlignmentKind. These declarations need to match that type so the screens compile again. The screen content headers, title rows and stats rows, the settings rows, the item rows and the cluster headers should all build and lay out as before. Nothing visible should change.

In this screen content block, three rows set up an alignment before building their row measure policy. The header row and the stats row take Alignments.CenterVertically, and the title row takes Alignments.Top. Each value goes into a local typed VerticalAlignment and is passed straight to Rows.rowMeasurePolicy, next to an arrangement (Arrangement.Start or a spacedBy arrangement) and a flags int. The alignment constants on Alignments are now exposed as AlignmentKind. A VerticalAlignment declaration therefore no longer matches what those fields provide, and it probably no longer matches what rowMeasurePolicy expects either.

The smallest fix is to retype the three locals to AlignmentKind and change nothing else. I could cast back to VerticalAlignment, or inline Alignments.CenterVertically straight into the call. Neither fits. A cast would hide the type mismatch, and it may not be valid if AlignmentKind is not a subtype. Inlining would break the pattern that every other composable here follows. Keeping the named locals keeps this block uniform with the rest of the code. The same change is needed wherever the pattern appears: ComposeUtils, ClusterContent, ComposeLambda, ComposeLambdaContent, both SettingsScreen lambdas and ItemsLambda. Other files still need a search for any remaining VerticalAlignment locals. I should also check that no import of VerticalAlignment is left unused.

Behaviour should not change. The same constant objects still reach rowMeasurePolicy with the same arrangements and flags (54 for the header and title rows, 6 for the stats row). The real check is that the project compiles. Beyond that, a layout or screenshot test of these rows could pin down that the header and stats rows remain vertically centred and the title row remains top-aligned.